ConfigInitializer copies the excluded tags into a project-specific frozen-set type before passing them to Tracing. The rest of the code is moving to standard Guava collections. This call should produce a plain immutable snapshot that other code understands. The behaviour stays the same: a non-empty set replaces the tags, and an empty set leaves them alone.

Right now, when excludedTags is non-empty, ConfigInitializer calls Tracing.setExcludedTags(FrozenSet.copyOf(set)). An empty set skips the call, so the exclusions already in place stay. FrozenSet is an odd, project-local type. Related code is being moved onto Guava's ImmutableSet: for example, an injector elsewhere now returns ImmutableSet.of() for its empty set. The file already imports Guava's Optional, so ImmutableSet.copyOf fits and adds no new dependency. I'll import com.google.common.collect.ImmutableSet and swap the copy call, and leave the isEmpty guard and the analytics/recordSpans logic untouched.

Two things still need a look. First, I should confirm that Tracing.setExcludedTags accepts a Set or ImmutableSet rather than FrozenSet specifically. Second, ImmutableSet.copyOf throws on null elements, so I need to check whether excludedTags can ever hold nulls. A test should check that a non-empty set reaches Tracing as an immutable copy that later changes to the source set do not affect, and that an empty set leaves the earlier tags in place.